The retry counter in BaseModel's request retry logic is named like a class (CurrentRetryCount). That breaks Java local-variable naming conventions and reads oddly. As part of a wider naming cleanup, it should follow lowerCamelCase, with retry behaviour unchanged.

Right now the request method subscribes on the io scheduler and uses retryWhen. A one-element int array, CurrentRetryCount, is captured by the lambda because the lambda can only capture effectively final locals. Each error checks the counter against retryCount, increments it, and re-emits after a 5000 ms delay. Once the check fails, it emits an error with the "重连次数已达最高,请求超时" message. The capitalised name is the only problem. It looks like a type or constant and clashes with the lowerCamelCase used elsewhere, where I'm also replacing vague names such as i, l, s and headMap with descriptive ones.

I'll rename it to currentRetryCount in the declaration, the comparison and the increment. I'll keep the array wrapper, since swapping it for an AtomicInteger or a field would change more than a naming pass should. The comparison operator, delay and message stay exactly as they are, so this is behaviour-neutral. The other uses are all inside this lambda, but I'll check for any other references before finishing. A test, if added, should pin the number of resubscriptions before the final error and the error text, so it shows nothing moved.